Sending a gift, handing out gifts and retrieving gifts are meant to happen in the background. Today they run on the calling thread, so a call blocks until the network work is done, and the app's main thread can stall. The caller should return at once while the work continues in the background.

In DralatecGifting, each of the three operations builds a new Thread around its task (GiftSendTask, GiftHandOutTask, GiftRetrieveTask) and then calls run() on it. That runs the runnable synchronously on the current thread, and the Thread object never actually starts. So the caller waits for the whole network round trip. That is probably Unity or the UI thread. The fix is to call start() in all three places. I am not switching to an executor, because the code already creates a new Thread for each call.

Ordering needs care. postSendStarted and postRetrieveStarted still post before the thread starts, so the comment's guarantee that started comes before finished or failed still holds. The retrieving flag is set before start(). A second call that arrives while the first one is running will still see the flag, if it checks it, and return early. A test should check that the send call returns true without waiting for the network, and that the started and finished events arrive in that order.